The item-click handlers for the community grid and several list screens use parameter names like arg0, arg1, arg2 and arg3. These say nothing about meaning, so readers must recall the AdapterView.OnItemClickListener signature to tell which argument is the tapped position. I want these handlers to read clearly, with no change to what tapping any item does.

In the community fragment's grid listener, arg2 drives everything. Positions 0 to 3 start NoticeActivity, RepairListActivity, NeighborListActivity and CommunicationActivity. Positions 4 to 6 toast "尚未开通", position 7 toasts "敬请期待更多精彩内容", and any other position does nothing. The same nameless parameters appear in the item-click handlers of CommunicationActivity, NoticeActivity and CommunicationDetailActivity. There arg2 indexes a JSON array directly, except in NoticeActivity, which subtracts one for the pull-to-refresh header. I am renaming the four parameters to parent, view, position and id, the names the listener interface uses. Every use of arg2 becomes position.

I could convert the if/else chain into a switch or merge the three identical "not yet open" branches. I am leaving that out so the only difference is naming and the review stays trivial. The parameters are local to each anonymous class, so nothing outside needs to follow. I do need to catch every reference to arg2, including the comments in CommunicationActivity and CommunicationDetailActivity that mention it. I also need to keep the position - 1 offset in NoticeActivity exactly as it is. No new test is needed. Tapping each grid position 0 to 7, and tapping rows in each list, should open the same screens or toasts with the same extras as before.